The Robolectric tests for the discovery screens reach rows and adapters through helpers on `Screens`: `Screens.adapter`, `Screens.row` and `Screens.pullUp`. `PointsJobsTest` does the same job its own way. It unwraps `HeaderViewListAdapter` by hand and keeps a private `loadMore` helper. Each test class has drifted toward its own idioms for "get the real adapter", "get row n" and "pull to load more". Tests in different areas should read the same, so that a new test can use one well-known place for list and pull gestures. This matters more as the suite grows.

The community feed test reaches into lists in three ways. It reads the adapter with `Screens.adapter(list)` and takes a row with `Screens.row(list, i)`, the row followed by `Ui.text` or `findViewById(...).performClick()`. It loads the next page with `Screens.pullUp(ptr)` on the `PullToRefreshListView`, then calls `Backend.waitForHttp()`. `Screens` is probably meant for building and navigating to activities, for example `Screens.myTasks` and `Screens.fromCamera`. Generic list inspection doesn't belong there. `PointsJobsTest` shows the cost of this: it never used `Screens` for this and instead casts to `HeaderViewListAdapter` itself.

I'm moving the list-inspection helpers `adapter` and `row` into `Ui`, which already holds `text` and `clickPrompt`. The pull-to-refresh gesture goes into a small `Pull` helper with `up`. I keep `Pull` separate rather than folding it into `Ui` because pulling involves the PullToRefresh library's mechanics. That code is different in kind from reading views, and XListView-style loading may end up next to it too. `PointsJobsTest` is a candidate for that: its removed `loadMore` clicked the XListView footer and idled the looper for 2 seconds. Whether that flow gets a shared home still needs a look. The other option was to leave everything in `Screens` and only make `PointsJobsTest` call it. But that keeps a navigation class growing into a grab bag.

The semantics must not change. `Ui.adapter` has to unwrap header adapters exactly as `Screens.adapter` did. The task hall test casts items to `PloyTaskAll.TaskAll`, and `PointsJobsTest` now casts to `IntegralDetailsAdapter`. `Ui.row` must keep the same index meaning relative to headers. The publisher test depends on rows counting from the list's own header and the task header. `Pull.up` must trigger the same refresh listener so that `Backend.waitForHttp()` still sees the request.

Other files need edits. Every caller in the task hall, taker, publisher and community tests switches over, with `Pull` imported wherever `Pull.up` is used. The old `Screens` methods then have to be deleted or checked for leftover callers. The existing assertions are the pin. The community feed grows from 10 rows to `Math.min(20, total)` after a pull-up. The task hall shows "没有更多数据" when a pull-up finds nothing more. The integral details list still holds 10 rows. If these pass unchanged, the helpers behave the same.